The update and bootstrap code in AppLoader is awkward to read and maintain. Exception variables carry numeric suffixes such as e2, e3, ioException2 through ioException5, and a second reflected method is called method2. The so, assets and dex update branches copy fields from updateInfo into local url, version and silent variables that are used only once. I want this cleaned up so the code reads naturally and reviewers can follow the update flow. Behaviour, log messages and the order of operations must stay exactly as they are.

Right now the reinitialisation path in AppLoader makes two reflective calls, each in its own try block. The first catches an exception named e2 and logs it with "真实application重新初始化异常". Then createRealApplication() runs. After that, a Method named method2 looks up ContextWrapper.attachBaseContext, and any failure is wrapped as e3 in an IllegalStateException. The size-probing section repeats the same try/catch for dex, so, hotres and specialres, and names the IOException ioException2 through ioException5. None of these suffixes mean anything. They only suggest that some other variable of the same name must be in scope, and here none is.

The cause is that each try, catch and block is its own scope. Java lets me reuse e, method and ioException in sibling blocks without any clash. The numbering adds no protection and makes readers look for a conflict that isn't there. So I will rename each one to the plain name and leave the handling exactly as it is: the same messages to Logger.logException and the same IllegalStateException wrapping. One detail to check: the first try block already declares its own method and the second declares another. That is fine, because both are locals of separate try blocks.

The three download branches have the same kind of clutter. For so, assets and dex, I copy updateInfo.xxxUrl, xxxVersion and silentDownload into final locals and then assign them straight to the downloader or to AppConfig. I will assign from updateInfo directly instead. I considered keeping the locals to snapshot the values. But updateInfo is read at that moment anyway, and nothing runs between the copy and the assignment that could change it, so the snapshot gains nothing. I also considered pulling the three branches into one shared helper. The branches differ, though: the so branch writes AppConfig.soVersion, the assets branch writes AppConfig.assetsVersion, and the dex branch sets dexDownloader.version behind the Build.VERSION.SDK_INT <= AppConfig.maxDexPatchSdk check. A shared helper would need several parameters and would hide those differences, so I am keeping the edit to inlining.

The dex branch needs the most care. Today its locals are read before the SDK check, even on the path that only sets AppConfig.dexUpdatePending = false. Once I inline them, updateInfo.dexUrl and dexVersion are read only inside the SDK-guarded path. These are plain field reads with no side effects, so moving them is harmless. For the so and assets branches, I keep the order of the assignments: url first, then the AppConfig version, then silent, then start(). The earlier lines also stay untouched, including setting AppConfig.soLoaded or assetsLoaded to false and writing versionInfo.

Nothing outside this file should need to change. Every identifier I rename is a local, catch parameter or method variable. The fields on SoDownloader, AssetsDownloader, DexDownloader and AppConfig keep their names. I should still compile the whole project afterwards to confirm that no two variables now share a name within one scope.

Tests should pin down that behaviour is unchanged. When updateInfo reports new so and assets versions, the matching downloader should receive the url, the silent flag and AppConfig's version before start() is called. On an SDK at or below maxDexPatchSdk, the dex downloader should get its url, version and silent flag. On a higher SDK it should not start, and dexUpdatePending should become false. A failing size probe should still log its own message and skip adding to needDown. A failing attachBaseContext call should still surface as an IllegalStateException.